The linked-account lookup in the username/password device list picks its threads through the opaque references `schedulers.e.c` and `android.schedulers.b.a()`, so readers can't tell which schedulers are meant. Name them plainly, as the other RxJava call sites are being updated, with the same threading behaviour.

In the device list fragment, `getLinkedAccountDetails(linkedAccountId)` is subscribed with `w(...)` on `io.reactivex.rxjava3.schedulers.e.c` and observed with `o(...)` on `io.reactivex.rxjava3.android.schedulers.b.a()`. The comment above the call says the lookup runs on the io scheduler and results arrive on the Android main thread, but those references don't show that. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what the comment describes and what the other call sites are switching to. The operators, their order and the disposables handling stay as they are.

I'm not going to wrap these in a helper or reroute them through the scheduler provider. The goal is readability at each call site, and the other files make the same direct substitution. One assumption needs a check: that these named accessors return the same instances the old fields did, so runtime behaviour doesn't change. The existing tests should still pass, and any test that swaps the io scheduler through RxJava's hooks would now take effect here, where the old `e.c` field bypassed that hook.